The Robolectric test classes duplicate one another's scaffolding. CampaignPushJobsTest carries its own copies of helpers that HomeJobsTest and the other job tests also define: building FCM push messages, filtering the server's recorded calls, reading tapped notification intents, idling the main looper, typing into the login screen, and reaching the database helper. It also carries a long list of unused imports. Every new test starts by copying helpers, and the copies have begun to drift. Shared setup should live once in the common test base, so each test file reads as its scenarios only, and behaviour and assertions stay unchanged.

CampaignPushJobsTest extends AppTestBase but defines many private helpers of its own. `push(Map)` builds a `RemoteMessage` and hands it to a freshly built `FCMIntentService`. `data(String...)` turns key/value pairs into a map. `calls(endpoint, field, value)` filters `server.calls`. `tap(Notification)` reads the saved intent of the content PendingIntent. `broadcast` idles the main looper through `shadowOf(Looper.getMainLooper())`. The referral test drives the Login activity by hand: it waits for the city adapter, then sets the name, mobile and city fields. HomeJobsTest and the next job test have their own versions of `day`, `serverOffer` and a Pizza Corner `push`, so each file has grown its own copy of the same setup. There is also a dead comment about a "host part" and seven unused imports, such as `Settings`, `URLConnection` and `ContentHandler`, left over from copying.

I am moving these helpers into AppTestBase as protected statics. The list is `idle()`, `db()`, `day(int)`, `serverOffer(customerId, ...)`, `calls(...)`, a varargs `push(String...)`, `tap`, `login(...)`, `type(...)` and `startedServices()`. They are static so the subclasses can call them without an instance, and `serverOffer` now takes the customer id as a parameter instead of reading a field.

I could keep a `Map`-based `push` in the base class, but every caller only ever lists key/value pairs. Varargs lets `push("flag", "3")` read directly, and the long campaign payload in `pushMessages` becomes a `String[]` passed twice. HomeJobsTest's special Pizza Corner push needs either a thin wrapper in that file or its callers spelling out all the fields. I still need to check those call sites there.

Some details need care. The base `calls` removes non-matching entries from the list that `server.calls` returns. That only works if `server.calls` hands back a fresh list each time and not its live record, so I need to confirm this before relying on it. Several places use `RuntimeEnvironment.getApplication()`, and I am replacing those with `shadowOf((Application) context())`. That cast only holds if `context()` returns the application, which it probably does in AppTestBase, but I will check. The loop in the sync test that drained `getNextStartedService()` becomes `started.addAll(startedServices())` inside the `waitFor`. The helper has to drain in the same way, so repeated polls keep adding services rather than re-reading a stale snapshot.

The login flow must still wait for the city autocomplete adapter before typing. Otherwise the city text lands before suggestions load and the sign-in request could miss `share_referral_id`. I am passing `null` to `login(...)`, which I take to mean that no launch intent is needed. `rows` and the mall insert now go through `db()`, which is the same `OfferDatabaseHelper.getInstance(context())` singleton.

Other files have to change with this one. HomeJobsTest and the test file that uses the zxing scanner drop their local `day`, `serverOffer`, push builders and now-unused imports, and they call the base helpers instead. AppTestBase gains the imports for these helpers: Gson, `OfferResponse`, `FCMIntentService`, `RemoteMessage`, the view classes and `ActivityController`. I am also adding a class-level javadoc to CampaignPushJobsTest, saying it covers jobs 30–35 and uses mobile numbers starting 906, so that other files do not collide on sign-in numbers.

The tests themselves are the check. Every existing assertion in CampaignPushJobsTest stays as it is: the queued job ids 401, 402, 501 and 502, and the notification contents, row counts, recorded server calls and referral id. The suite should pass without any change to expected values. Any failure would point to a helper in the base class that behaves differently from the local copy it replaced.